Across the activities, ToastUtil.ToastMe is called with a bare 0 as the duration argument, which hides what the value means. Every call should clearly state its intended duration so the code reads plainly and is easier to maintain and review.

In IncomDataActivity's handler, the error branch passes jsonObj.getString("error_desc") to ToastUtil.ToastMe with 0 as the last argument, and the 404 branch passes msg.obj.toString() with 0. I read that 0 as a toast duration. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the value the same while making the intent readable. I would rather name it in place than change ToastUtil's signature or add an overload without the duration. Those routes would touch the helper and every caller in a different way. I still need to check that ToastMe really passes the int through as a Toast duration.

Using the constant needs an import of android.widget.Toast in each file. The same bare 0 shows up in other activities too, such as LookCheckActivity, OrderDetailActivty, ProductDataActivity, JifenzhuanrangActivity and SettingPasswordActivity, so I'll sweep them all together for consistency. Behaviour doesn't change, so there is no new logic to test. A compile check, plus a look that both handler branches still show a short toast, is enough.